The interstitial listener on the check screen is written against single-letter Facebook Audience Network names: a listener type `com.facebook.ads.y`, callbacks `a` through `e`, and `a()` on the ad. These names are unreadable, so no one can tell which callback finishes the cheque action, and they tie the code to one particular build of the SDK. The listener should be written against the SDK's published interstitial listener API, with the same behaviour as today.

Today `CheckInterstitialListener` implements `com.facebook.ads.y`. It has six callbacks: a two-argument `a` that takes an ad and an `i` error, then one-argument `a`, `b`, `c`, `d` and `e`. Only `e` has a body. It reads `TSD_CheckActivity.getChequeAmount(activity)`. A value of 2 runs `NameDialogOkListener.onClick(null, 0)`, a value of 1 runs `ShareChequeClickListener.onClick(null)`, and any other value runs neither. In every case it then calls `a()` on the activity's interstitial ad. The class comment also says "Only e acts", which tells a reader nothing. `e` corresponds to `onInterstitialDismissed` and `a()` to `loadAd()`. The other slots map in order to `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`.

I could keep the fully qualified names and only add comments. That would still break whenever the SDK's internal names shift, so I am moving to `InterstitialAdListener`, `Ad` and `AdError` with imports. The branch on the cheque amount stays exactly as it is, including the reload on every path.

The other listeners share the same odd names, so they change at the same time. That covers `FacebookInterstitialListener`, `QuizAdListener` and the native-ad listeners built on `AdListener`. `getInterstitialAd` probably has to return the real `InterstitialAd` type so that `loadAd()` resolves, which still needs a look. A test should dismiss an interstitial with the cheque amount set to 1, then 2, then another value. It should check that the matching action runs, or nothing does, and that `loadAd()` is called each time.